The study adapter has local variables that are assigned and never read: a lookup of the tiles view while tile layouts are being built, and a view id fetched in a click handler that does nothing. They trigger unused-variable warnings and add noise. They should go, with behaviour left exactly as it is.

Inside the tile-building code of SingleStudyAdapter, I look up tiletextTV, rl, iconIV and also tileLeftView through parentLayout.findViewById(R.id.tilesView). Nothing later reads tileLeftView, so the lookup is dead work. The same holds for onClick, which reads v.getId() into a local id and then returns without using it. This leaves an empty handler. I'm only dropping these two statements. I'm keeping the other lookups, which appear to be used when the layout params are built. Wiring up real click behaviour is a separate decision from this cleanup.

Neither removed call has a side effect I rely on. findViewById and getId only read state, so layout and click behaviour stay unchanged. R.id.tilesView may still be referenced by XML or other code, which is worth a quick search, but the layout resource stays either way. A test only needs to confirm that the study tiles still render and that tapping one still does nothing and does not crash.